Click-to-call does not work. The call screen cannot place a call, poll its state, or hang up, because the application's CallOut, CallBreak and CallState methods return null and never reach the server. These three methods need to talk to the cloud server so a user can dial a contact, watch the call's progress, and end it from the app.

Right now CallOut, CallBreak and CallState in MyApplication are stubs that return null, so any caller gets nothing back. The server already exposes operations for these, and CloudUtil.getJSONObject(ctx, query) is the existing way to issue a query string and get back a CloudJsonObject. The incoming-call handler in UcUtil uses it the same way with op=Page. I'll have each method build an op=CallOut, op=CallBreak or op=CallState query with _type=json, then pass the telephone or sessionid. I'll run each value through Uri.encode so a plus sign or other reserved character in a number or session id can't break the query. That means importing CloudUtil here.

These calls do network I/O, so the call screen probably needs to run them off the main thread. That needs a look in CallActivity. Tests should cover the call-state progression through to "通话结束" and the activity finishing. They should check that hanging up leaves call_state 3 on the server. They should also check that an invalid number like "12" shows "呼叫失败：号码无效" and finishes.